The networking layer names its request object BillingResult and its listener interface BillingCallback, even though every service call goes through them: fetching config, limit updates and buying items. Someone reading ServiceClient or HttpRequester sees "result" objects being built before any response exists. They also see billing-named callbacks on requests that have nothing to do with payments. Parameter names inside the runnables are cryptic too, for example "ne" and "call". The types, parameters and fields should be named for what they are, an outgoing request and its callback. Behaviour must not change in any way.

Today ServiceClient builds a BillingResult for each call. It gives it a RequestType, an HttpMethod and the service URL, adds the "m" method parameter and the other parameters, and hands it to HttpRequester along with a BillingCallback. The object describes a pending HTTP request: type, method, url, params. It is not a billing outcome, and fetchConfig and limitUpdate are not purchases at all. The callback interface is equally generic. It has onError, onSuccess taking the response string plus the originating object, and getHandler. The billing names probably predate the other request types, and now they mislead.

I'm renaming the class to Request and the interface to RequestCallback, keeping both in the same net package. I'm not introducing a new abstraction or splitting billing from non-billing calls, because nothing in the code needs that. The shape is already right and only the names are wrong. Inside HttpRequester, renaming the Request parameter to "request" collides with the existing HttpUriRequest parameter and HttpPost local that were called "request". So I'll call those httpRequest and post. In execute, the local named response already holds the HttpResponse, so I need to be careful not to mix up the two. In SuccessRunnable, ErrorRunnable and RequestRunnable, fields and constructor parameters become callback, error and request, replacing call, e, ne and result.

Everything that references the old names has to follow. That means ServiceClient's fetchConfig, limitUpdate, buyItem and addCommonParams. It also means PurchaseController, which implements the callback, so its onSuccess signature and its getType call change. Other implementers of the callback elsewhere in the app probably exist and still need a look, since any class overriding onSuccess with the old parameter type will stop compiling. Android resources, manifests or proguard rules that name these classes by string should be checked too. I don't expect any, but a stale keep rule would quietly break release builds.

This is a pure rename, so the test is that behaviour is identical. A request built for each RequestType should still carry the same "m" value and parameters. A GET versus POST Request should still route to getRequest or postRequest. On success, onSuccess should receive the response body and the very same Request instance, so PurchaseController's type check still sees BUY_ITEM. Failures should still post an ErrorRunnable through the callback's handler.